The dialog helper in DomainUiUtils is named findOrCreateFragment, but every caller uses it to put an alert on screen under a tag. The name hides that purpose, so dialog code such as the receivable detail alerts is hard to read. Give the helper a name that says it shows a dialog, and have every caller use it, with no change in behaviour.

Here the helper is called twice, and each call passes a child FragmentManager, a tag and a provider that builds the alert. Kind 0 shows the "other_expense" alert through DialogProvider(composeMessageDialogNewAlertDialog, 4). Kind 1 shows "titan_alert_installment_term_dialog" and passes kind 2 of this same class as the provider. Both call sites are clearly about showing a dialog, so the current name misleads the reader. My plan is a plain rename of the helper. I could keep the old name as a forwarding alias, but then callers would have two names for one thing, so I am dropping it.

Tags, providers and arguments all stay exactly as they are. That matters because the comment notes "other_expense" is tracked apart from the default branch's "info_orther". Other classes call the helper too, such as ReserveCompletionHandler, DraftStatusCallback and ActionLambda, so every caller has to switch in the same step or the build breaks. Comments that still say findOrCreateFragment also need a look. For tests, the build should compile, and each alert should still appear under its original tag. Triggering an alert twice probably should not stack duplicates, and that should hold as before.